The income proof detail plugin tests replay the same mobile script three separate times, once for each behaviour they check. I want a single replay that covers all three: the script's output lines, the bill number coming back after a refused submit, and submitted bills opening read-only with their status.

Right now there are three @Test methods, and each one calls Play.file("mobile.txt") on its own. The first checks that the expected lines appear and that out.subList(28, 30) holds the "click labelpage" and "pick receiveway" steps. The second finds "operation submit: failed: issuenum is required" and expects the next line to be the recycled number ZM01007. The third checks the "shown:" lines for a submitted bill. All three read the same transcript, so playing it three times only repeats work, probably slow work. I'll move the last two checks into the first method and reuse its `out`, with a short comment naming each section. A shared fixture such as @BeforeAll could do the same, but it adds lifecycle code for one file.

Merging has a cost. If an early assertion fails, the later ones don't run. I accept that because the checks describe one session. If the failed-submit line is missing, indexOf returns -1 and the follow-up lookup reads the wrong element, so that assertion still fails. The assertions themselves don't change.